The activity code that blinks the current-time view while playback is paused goes by misleading names. Its methods, field and toggle flag talk about a "progress ticker" and a "pending seek", which hides what they actually do. The names should describe the blinking so that the pause and play handling reads correctly. Behaviour must stay exactly as it is.

On Paused, the audio service receiver calls startProgressTicker. On Playing, Stopped and the other case above Stopped it calls resetProgressTicker. The runnable behind progressTicker is BlinkTask22, and it flips hasPendingSeek to toggle currentTimeView between VISIBLE and INVISIBLE. Reset stops the ticker and makes the view visible again. So this is a blink, not progress tracking, and nothing about it involves a seek. Anyone reading the receiver would guess wrong about what happens on pause.

I'll rename these to match the behaviour: stopBlinking and startBlinking for the methods, timeBlinker for the field, and blinkHidden for the flag. I'm not touching the ProgressTicker2 type, because it may be used elsewhere. Every call site has to follow the rename: this receiver, the playlist manager receiver, the service connection, onDestroy and BlinkTask22. There is no logic change, so a test should pin down the existing behaviour. After Paused the time view alternates between visible and invisible. After Playing or Stopped it stays visible.